The canvas and scene manager still call their status and stage entry points "tilt" and "touch", with fields named after tilt axes and touch coordinates. In fact they carry cat stamina, mood and maki meals, and the growth progress, animation state and phase. These misleading names make the game code hard to follow. The names should describe the game data they carry, and behaviour must stay exactly the same.

Today MainCanvas.setTilt takes x, y, z, divides each by 20 into tiltX, tiltY and tiltZ, and forwards them to SceneManager.setTilt. That method already treats its arguments as stamina, mood and pets and drives the three status icons. setTouch stores touchKind, touchX and touchY and forwards them to SceneManager.setTouch. That method reads its arguments as progress, animState and phase and shows the small or big cat. The MIDlet's refreshScreen passes gameState.stamina[0], moods[0] and makiCount, then progress, animState and phase. So the sensor-style names are simply wrong. The third icon also tracks maki meals, not pets.

I'll rename everything in place and not restructure anything. setTilt becomes setLevels with stamina, mood and maki fields. setTouch becomes setStage with progress, animState and phase. The same renames go into SceneManager, its javadoc, and the two calls in refreshScreen. The division by 20 and its comment about truncating toward zero stay as they are. Since setStage's parameters shadow the new fields, the assignments need this. Without it they would assign to themselves and the fields would stay at 0. I should look for any other callers of the old names. A test should check that values are still divided by 20 and reach the right icon, and that the stage fields hold what was passed in.